The callback parameter of `ProjectionUpdates.addControls` is named `installerReady`, but the code calls it with every re-check result. That includes null when the app is already current, so no installer need be ready. The name misleads callers and readers and should describe what the callback actually receives.

Right now `addControls` takes a `Consumer<String>` called `installerReady`. Inside the `checkAsync` callback it is invoked with `newer` before the `isAttachedToWindow` check. The comment there says the caller gets the result, null when already current, even after the page is gone. So the callback fires on every completed check, not only when an installer is prepared. The name promises something the code does not do. A caller could reasonably skip the null case or assume a download exists. I'll rename it to `onResult`. That matches the existing comment's wording and leaves behaviour alone.

I'm not changing the type or the call order. Java callers pass the lambda by position, so call sites shouldn't need edits, though a quick look at callers' own variable names and comments is worthwhile. This sits alongside other naming cleanups (`vendor`, `IconDrawable`, `networkHelp`). There's no logic to test. The existing expectation still holds: the callback receives null when already current and runs even if the button is detached.